In an item's Subitems tab, renaming a subitem or converting it to a top-level item from the row's long-press menu seems to disturb the item that is open. The repository update probably pushes the edited subitem into the opened item's flow, so the screen can end up treating the subitem as the open item. Both actions should change only the subitem: the rename shows in the table, and a converted subitem becomes a real top-level item and leaves the table. The other subitems should stay in place. Today's test only checks the menu and the rename dialog's arguments, so this path is untested.

`SubitemsViewModel`'s rename calls `itemRepository.updateItem` with only the space, board, item id and request. `ConvertToItemAction` does the same, with the request setting `parentId` to null. Their comments say little about the item flow: one is about subitem counts and the other about `isSubitem`. Judging by that, `updateItem` probably publishes the updated item into the item flow the screen observes. A subitem edit would then replace the opened parent there. I need to confirm how the repository handles this, and I'll give `updateItem` a way to skip the flow update.

The decision is simple in both cases. For rename, the flow should take the result only when the renamed item is top-level, so I pass `item.parentId == null`. That keeps the existing behaviour for top-level items. For convert, the subitem becomes top-level only after the request, and it is still never the item that is open. So it always passes false, and its comment should say the converted subitem does not take the opened item's place. Keying convert off the new `parentId` would be the wrong signal.

The test in `ItemScreensTest` should walk the whole path, so I'll rename it to match. I'll open the subitems with two rows, "First step" and "Second step". After "Outline" is converted, the table still has a row to show, so "Second step" present and "Outline" absent proves the table was refreshed rather than emptied. I'll keep the menu check: `convert_to_item` is present and `add_subitem` is absent. After checking the rename dialog's `entityName`, the test types "Outline" and waits for `createButton` to be enabled before clicking. It then long-presses the "Outline" row, which shows the rename reached the table. The convert dialog is found by `CONVERT_TO_ITEM_DIALOG_TAG`, and the test clicks `confirmButton`.

Both dialog lookups have to wait until the fragment's view exists, not just until the fragment is found, because the test touches bindings right away. The server check should look for an item titled "Outline" whose `parentId` is JSON null. That pins down that the conversion really happened, not just that the row disappeared. The other tests changing alongside this one are separate adjustments and don't affect this logic.